The variable-income position screen only has a test for the "Detalhes" button on a stock row. Nothing checks that tapping "Detalhes" on an option row opens the option detail screen with the correct quantity. A regression there would go unnoticed. I want a test showing that PETROBRAS's PETRC400 option detail shows its available quantity as "1.000", alongside the existing ITUB4 check for "300".

Today stockDetailShowsTheQuantity does everything inline. It opens the position and takes the first company card from rvListaExpansivelEmpresa. It asks that card's ExpandableListView adapter for child 0 of group 0, clicks bt_childview_detalhes, follows the launched activity and reads tvQtdDisponivelOperarAcao. Copying this for options would duplicate the whole navigation with only two indices changed.

So I pull the navigation into a private helper that takes a company index and a group index and returns the followed detail activity. The stock test then calls it with 0,0 (ITAU UNIBANCO, ITUB4). The option test calls it with 1,1: the second company by total is PETROBRAS, and its second group is Opções. The helper's comment records that ordering assumption, companies sorted by total with the largest first and Ações before Opções, because the indices silently depend on the fixture. The option screen uses a different view, tvQtdDisponivelOperarOpcao. The expected text is "1.000", since the quantity is formatted with a dot as the thousands separator, so the test pins that formatting as well. Child index 0 stays fixed, which assumes the wanted instrument is the first row in its group.